The data-binding classes set their text through several separate custom text adapters in different packages, such as bindingadapters.TextBindingAdapter.setTextIfChanged, adapters.TextBindingAdapter.setText and textadapters.TextBindingAdapter.setTextValue. I want every binding to use one standard text setter, so text is applied the same way everywhere.

In this streak dialog binding, when the dirty flags match 0x3L, the title, subtitle, footer and action-button labels go through bindingadapters.TextBindingAdapter.setTextIfChanged. Other bindings reach text through adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, textadapters.TextBindingAdapter.setTextValue and BindingAdapters2.TextBindingAdapter. That is several near-duplicate helpers for one job. It is hard to tell whether they behave alike, for example whether they skip a set when the text is unchanged or how they handle null. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this. So I'm switching every call site to it instead of choosing one custom helper to keep.

In this file I change only the import and the four text calls. ImageBinding.setStreakBadge still gets the badge whole, null included, and the 0x3L flag check stays as it is. The same swap goes into the other binding classes. After that, it needs checking whether any of the old helpers still have callers or can be removed. A test should show that null and unchanged labels still display correctly through the new setter.